The effects code in FisterFx still carries bare magic numbers that duplicate values defined elsewhere. These are the sim-to-Minecraft scale factor and the pitch bounds that decide when the full-charge kick aim preview shows. If the sim tuning or unit conversion changes, the effects silently drift out of sync with gameplay. Make the effects draw on the shared definitions, with no change in current visuals.

The helper scale S in FisterFx is a hard-coded 0.6066734F. Units already exists for sim/Minecraft conversion (simPitch, simYaw, dirToMc, posToMc), so the scale belongs there as Units.S. I'll alias S to it rather than rewrite every use, because S is used throughout the file and aliasing keeps those sites untouched. The kick-aim check in the preview path compares pitch against 0.5235988f (30°) and -1.45f. Those are gameplay thresholds: looking up far enough turns a full-charge airborne punch into a rocket punch, and looking nearly straight down turns it into a dive. If the preview and the sim disagree, the aim indicator lies. I'll reference K.ROCKET_PUNCH_LOOK_UP_PITCH and K.DIVE_STRAIGHT_DOWN_PITCH, which needs a new import of tallera.sim.K. The comparisons stay exactly as they are now: <= on the upper bound and > on the lower bound.

I need to confirm that Units.S and both K constants hold exactly the literals they replace. Otherwise, behaviour at the boundary pitches shifts. A good test pins the kick-aim predicate at exactly the upper bound (should aim) and exactly the lower bound (should not). While I'm in there, I'll inline the one-use temporary around the air-kick launch burst. This is part of the same cleanup as the other files, which swap literals for named constants such as SimSnapshot.BYTES, the Net.Action ids and FisterCamera.DISTANCE.